The trip tests for the auto-detected and manual trackers reach into the services' private fields by reflection, looking up executors by internal names such as "ex" and "executorService", and wait for them to terminate. Any rename or restructuring of those internals breaks the tests even though nothing a user can observe has changed. The suite should check only behaviour seen from outside: routes sent to the server, location requests, services stopping. The setup that fakes a killed run should also say plainly what it simulates, so readers understand why a stored flag is preset.

In the auto-detected trip tests, theDetectorsThreadsEndWhenTheyAreDestroyed builds a NewAutoDetectedTrackerService and an AutoTrackerClientService, then pulls their executors out with a private helper that calls getDeclaredField and setAccessible. It destroys both services and asserts that each executor finishes awaitTermination within 5 seconds. The manual trip tests do the same to NormalTrackerService's "ex" field in theTrackersTimerThreadEndsWithIt. These tests are pinned to private field names and to the services holding an ExecutorService at all. That is implementation detail, not behaviour.

I considered keeping the thread checks some other way, for example by exposing the executors through a test accessor. That would still fix the test to how the services schedule work, and it would widen their API just for tests. So I am dropping these tests, along with the executor helper and the imports that only served them: Field and ExecutorService here, and in the manual test file also Context, RuntimeEnvironment, TimeUnit and assertNotEquals. TimeUnit stays in this file because other code in it probably still uses it; I will let the compiler confirm that. The manual-trip test noManualTripStartsWhileAnObdTripRuns also goes. It reads and asserts internal config parameters such as "autorouterunning" and "idautodetected", so it has the same coupling problem.

The remaining test, aClientTrackerLeftFlaggedByAKilledRunStillDetectsAndSendsTheRouteStart, presets "is_autodetected_thread_running" in LocalStorage before the client service starts. Without context that looks arbitrary. I am adding a short comment saying that it stands for a run killed without onDestroy. What has to stay covered is the outside behaviour: even with that stale flag, a route is sent with origin_latitude "40.41" and a begin_date.